Deleting a photo or video from a recipe's media screen removes only its database entry; the uploaded file stays in Firebase Storage and keeps using space. Separately, if reloading the media list fails, the lists on screen are wiped. Deleting media should remove the stored file too, and a failed reload should leave the shown items alone.

Right now deleteMedia removes the Firestore document from media() and then calls loadMedia. Nothing touches the file the document's "url" field points to, so every deletion leaves an orphaned file in storage. I'll read the url from the snapshot before deleting. Only when the Firestore delete succeeds and the value is a String will I get a reference with FirebaseStorage.getReferenceFromUrl and delete it. Deleting the file only after the record is gone means a failed record delete never leaves an entry pointing at a missing file. A non-string or absent url is simply skipped. The FirebaseStorage import has to come along. I don't wait for the storage delete or handle its failure; the list reload shouldn't depend on it.

In loadMedia, photos and videos are cleared before isSuccessful is checked, so a failed query empties both recyclers. I'll return early on failure and only clear and refill the lists on success. A test should pin down two things: a successful delete also removes the storage object, and a failed query leaves the existing items in place.